Loading the cached session doesn't work: the call that reads the stored authority row through the database helper leaves out the coroutine continuation that the helper expects. Loading the session should read that row correctly from a coroutine, and return null when the table is empty.

Right now `loadSession` calls `com.bumptech.glide.c_2.C` with the database, a `ModuleLambda(7)` and the true and false flags, then casts the result to `AuthorityEntity?`. The helper is probably a suspending function compiled with an explicit continuation parameter between the database and the lambda. If so, calling it without one gives the wrong argument list, so the read never goes through properly. I plan to wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the continuation through unchanged. If the helper returns at once, the value comes straight back. If it returns the suspended marker, the coroutine machinery resumes `loadSession` later. The cast to `AuthorityEntity?` stays on the final value.

The authority adapter class gains a blocking `findOne` that uses `perform` with the same lambda. I could call that instead, but it would run the query on the caller's thread, and `loadSession` is a suspend function. Keeping the suspending helper fits that better. The flags stay true and false. The null branch still returns null without going to the network, and a found entity still goes to the encrypted-record writer. Tests should cover an empty table returning null and a stored row reaching the writer. They should also cover a call made from a coroutine where the helper actually suspends.